Registering the GPS broadcast receiver in the web view activity crashes on Android 14 and newer. That platform requires every context-registered receiver to say whether other apps may send to it. The receiver should register cleanly on all supported versions and accept only in-app broadcasts.

Right now the activity builds an IntentFilter with actions such as "com.research.intent.action.ACTION_GET_GPS". It then calls plain registerReceiver(mReceiver, intentFilter). On apps targeting Android 14 that call throws, because a runtime-registered receiver for non-system broadcasts must pass either the exported or the not-exported flag. These actions are probably sent only from inside our own app, so not exported is the right choice, but I still need to check where they are sent from. I'll use ContextCompat.registerReceiver rather than calling Context.registerReceiver with the flag directly. The compat helper handles the API-level branching on older devices, so I don't need a version check of my own.

The nearby comment says onDestroy must always unregister, paired one to one. That stays true, because the registration is still unconditional. I should confirm androidx.core is already a dependency. A test on an Android 14 device should check that the activity starts without an exception and that an in-app GPS broadcast still reaches mReceiver.